The global overlay composables (the main overlays host, the expired-subscription dialog, the terms dialog and the update dialog) still call a few Compose APIs through short, unclear names. These are a single-letter method on the restart scope and a spacer modifier reached through an opaque layout helper. They do not match the named Compose API the rest of the code is moving to, so the file is hard to read and will probably not build against it. The calls should use the proper Compose names, with no change in behaviour.

Each composable in this file ends the same way. It calls `current.endRestartGroup()`, and if a `ScopeUpdateScope` comes back, it registers a `Function2` that re-invokes the composable with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That registration currently goes through `scope.a(...)`. Separately, the terms dialog puts a 12-unit gap between the message text and the privacy/terms buttons with `androidx.compose.foundation.layout.g.i(Modifier.Companion, 12.0f)`. Neither name says what it does. Both stand apart from the descriptive names this code already uses nearby, such as `endRestartGroup`, `updateChangedFlags`, `SpacerComposables.Spacer` and `StringResources_androidKt.stringResource`.

The restart-scope method that takes this lambda is `updateScope`, so each of the four `scope.a(` calls becomes `scope.updateScope(`. The lambdas passed in stay exactly as they are, with the same arguments and flag handling, so recomposition restarts behave as before. The spacer modifier is a fixed height on the modifier, so it becomes `SizeKt.height_3ABfNKs(Modifier.Companion, 12.0f)`. The value 12.0f and the `$changed` argument of 6 passed to `Spacer` stay the same. I am not trying to reshape these functions into something more idiomatic. The file keeps its explicit restart-group and composer style, because the goal is correct names and not a rewrite. The other screens being touched alongside, including chat search, membership and top-up, make the same kind of name fix, so I keep to that pattern.

A few things still need a check. `SizeKt` has to be imported in this file, or be reachable some other way, and I should confirm that. I also need to make sure no other `.a(` restart registrations or opaque `layout.g`/`layout.f` helpers remain elsewhere in this file. The expired and update dialogs restart through `access$`-prefixed entry points while the terms dialog and the main overlays call their public functions directly. I leave that as it is, since it is not about naming. `height` has to be the right choice over a width or size modifier. The spacer sits in a vertical stack between the message text and the buttons, so a height gap fits.

For verification, the file should compile against the named Compose API. A UI test of the terms dialog could check a 12-unit vertical gap between the message and the first link button. A recomposition check is also worth doing for the main overlays: changing a state such as `showExpired` should re-run the composable and show or hide the expired dialog as before.